The Credits and Privacy Policy screens need to work from the home screen. Opening either one should show the action bar with its title, "Credits" or "Privacy Policy". Going back should hide the bar again so the home screen stays full height. Today these screens don't reliably reach their host activity's action bar.

In the inner fragment's onStart, the code casts the result of getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets the title to "Credits". onStop hides the bar. The name getLifecycleActivity is unclear to me. It is probably not the standard androidx Fragment accessor for the host, so the screen can't dependably reach the activity it lives in. getActivity() is the ordinary way to get the host, and in onStart and onStop the fragment is attached, so it should not be null there. I'll keep the cast to AppCompatActivity, since the host extends it. I'll also assume getSupportActionBar() is non-null, because the home activity hides that bar in onCreate.

PrivacyPolicyFragment uses the same pattern, so it needs the same swap with "Privacy Policy" as the title. Tests should launch the app's launcher activity and check that the bar starts hidden. For each button, they should check that the bar shows with the right title and that the screen's heading text appears. Ideally they also check that the bar hides again after going back.